The questions-history screen drives its pull-to-refresh layout through single-letter methods like p(), j(), o(), h(), v(), x() and w(). Nobody can tell what these calls do. The screen should use the layout's descriptive method names, as other list screens are being changed to do, so it can be read and maintained.

QuestionsHistoryActivity sets up the refresh layout with v(this), x(new ClassicsHeader(this)) and w(new ClassicsFooter(this)). In the onStart of the history request callback it checks p() and o() before calling j() or h(). From how these are used, I read them as setting the refresh/load-more listener, the header and the footer, then checking isRefreshing and isLoading, and finishing a refresh or a load-more. The same mapping is being applied in AgentCategoryChildListFragment, CouponListActivity and MsgListActivity, so this screen should follow it rather than keep its own aliases or a local wrapper.

This is a rename only. The calling order stays the same: listener, header and footer are set before the first loadHistory() while page is still START_PAGE. The finishing still happens in onStart, guarded by the state checks. This screen makes no t(false) call, so I add no setEnableLoadMore. I still need to check that the layout class has these named methods with matching signatures. A test would confirm that a pull-down refresh and a load-more both end their spinners after a request.